Every command method in the temperature controller function class builds its parameter list in a local variable named "parambows", whatever the command does. The name is unclear and says nothing about the list's contents. Some commands pass a list of doubles and others a list of longs, and each goes into a different slot of the run-command call, so the name should show which kind of list it is. I want these locals renamed so the code reads clearly. The commands sent to the device must stay exactly the same.

Today each control method in TemperatureControllerFunc (controlTemperature, controlWindSpeed, controlSwitch, controlMode, controlTemperatureUnit, controlAutoModeTemperature, controlSceneMode) checks isInstalled(), then builds an ArrayList called parambows. It passes that list to iotRunCmd along with the hub device id, the command from SupportControlCmd and the sub-device id. The temperature and auto-mode temperature methods build an ArrayList<Double> and pass it in the second list slot, with null in the first. The other five build an ArrayList<Long> and pass it in the first slot, with null in the second. The last two slots are null in every call.

The problem is the name. "parambows" is unclear, and it is identical whether the list holds doubles or longs. A reader has to check the declared type to know which positional argument of iotRunCmd it should occupy. Putting the element type in the name fixes that. I'll use doubleParams for the Double lists and longParams for the Long lists. Then a call that passes doubleParams in the long slot would stand out on sight.

I considered a single shared name such as "params" everywhere. I don't think it helps, because it keeps the same ambiguity that makes the positional nulls hard to read. I also considered named helpers or a builder around iotRunCmd. That would touch the service interface and is far larger than this cleanup needs, so I'm keeping it to local renames.

The edge cases are about not disturbing behaviour. In controlAutoModeTemperature the comment says maxTemperature is added before minTemperature, the reverse of the parameter order. That order must stay exactly as it is; only the variable name changes. The comments explaining the Long widening of the enum values (getValue, getState, getType, getMode) stay as they are. Each call must keep its list in the same argument slot it uses now, so for every method I will check that the renamed variable sits where parambows sat. The else branches and the map functions don't reference the list, so they shouldn't need edits.

Nothing else should have to change. These are method-local variables, so no other class can see them. I'll still search the file afterwards to confirm that no "parambows" remains in any method I may have missed, beyond the seven listed.

A test for this should pin the behaviour the rename must preserve. With a mocked IotDeviceService, each control method should call iotRunCmd with the expected command and with its value list in the correct slot, the other slots null. For controlAutoModeTemperature the double list should be exactly [max, min]. Existing tests of that kind, if there are any, should pass without change, and that is the real check that this was purely a naming change.